The custom video player subclass hooks into the player through methods with one- or two-letter names such as S, l, N, g0, j, k, n and s. It reads flags called P and O, logs through an unclear helper, f.e(...).b(...), and reports errors through the old AnalyticsUtils. Nobody can tell which player events these overrides catch, so the diagnostics are hard to trust or extend. I want the class to override the player's real callbacks by their proper names and keep the same log lines and video-error event. It should also use the project's shared logger and the analytics helper the rest of the app is moving to.

Right now MyJzvdStd extends JzvdStd and overrides a long run of short-named methods: S, l(Context), u, v, w, x, N, T, g0, R, j, k, n(int, int), o(int, int), s, t and U through Y. Most of them only call super. A few also log something. N logs "startVideo", g0 logs "click blank", j logs "goto Fullscreen", k logs "quit Fullscreen" and s logs "Auto complete". n is the one that does real work: it builds an error map from a MyBaseRequestModel and sends it as EVENT_ID_VIDEO_ERROR. The touch handler checks fields P and O to decide between "Touch screen seek position" and "Touch screen change volume". From the names alone I can't tell which player events these are. The log messages are the only clue.

So the first job is to map each hook to the descriptive callback the player base class exposes, using the message each one already logs. "startVideo" goes to startVideo, "click blank" to onClickUiToggle, and "goto Fullscreen" and "quit Fullscreen" to gotoFullscreen and gotoNormalScreen. "Auto complete" goes to onStateAutoComplete, the (what, extra) error hook to onError, the (state, percent) hook to onInfo, and the Context hook to init. For the touch flags I use mChangePosition and mChangeVolume, which match the two messages. Each of these keeps @Override, so the compiler tells me if a name or signature doesn't exist on JzvdStd. That is the main guard for this kind of renaming, and a build against the real player dependency has to be part of the check.

The remaining overrides (S, u, v, w, x, T, R, t, U, V, W, X, Y) only call super. I could try to guess a proper name for each and keep them as empty pass-throughs, but that adds noise and guesses I can't verify. Removing an override that only calls super doesn't change behaviour, so I'm dropping them. I'm keeping init and onInfo as pass-throughs because they are obvious extension points, and the cost of keeping them is small.

Logging moves from f.e("JZVD").b(...) to Logger.t("JZVD").d(...) from com.orhanobut.logger. The tag and message strings stay exactly as they are, so anyone filtering logcat by "JZVD" sees the same output. Analytics moves from AnalyticsUtils.onEvent to AnalyticsUtils2.trackEvent with the same event id and map. Other callers across the app are making the same switch: MineFragment, WeatherWidgetUtil, BaiduNewsFragment and HolidayViewHolder all call AnalyticsUtils2.trackEvent now, with and without a map, so the two-argument form I need is there. Whether the old AnalyticsUtils and the f helper still have other users is something I still need to look at.

Edge cases: onError still calls super before building the report, so the player's own error handling runs first. The message format, "onError " + what + " - " + extra + " [" + hashCode + "] ", stays the same, along with the galvivo_os_version, galvivo_machine and galvivo_error_message keys. The onClick branches stay as they are apart from the logger call. The ACTION_UP check still logs both messages independently, so if both flags are set, both lines print.

For tests, the most valuable check is that every remaining override really binds to a JzvdStd method, which the compile step covers. Beyond that, a test should trigger onError with known what and extra values and check that trackEvent receives EVENT_ID_VIDEO_ERROR with the exact error-message string. Triggering startVideo, onClickUiToggle, gotoFullscreen, gotoNormalScreen and onStateAutoComplete should each produce its "JZVD" log line once. Simulating ACTION_UP with mChangePosition or mChangeVolume set should log the matching touch message.